The field names in the add-category screen are misleading. The activity's sub-category list is called `stickerList`. Its category items list is called `categoryList`. The view binding type is called `HomeClickListener`. These names make it easy to misread what data flows where. Rename them to match their contents without changing behaviour.

Right now CategoryLoadTask takes the main category at `categoryIndex` and reads its children array. It writes that array into `activity.stickerList`, null-checks it, and then stores the children of the entry at `subCategoryIndex` into `activity.categoryList`. ShowContentTask later feeds `categoryList` to the SeeAllAdapter. The names don't describe what is in them. `stickerList` holds sub-categories, `categoryList` holds the items of one sub-category, and the binding class name sounds like a click listener. I'm renaming these to `subCategories`, `categoryItems` and `ActivityAddCategoryBinding`. I'm also giving the numbered binding locals in AddCategoryActivity descriptive names.

This is a pure rename, so the order of assignment and the null check stay exactly as they are. The sub-category field can still end up null when the check throws, and I'll update the comment to use the new name. Every reader of these public fields has to move with the rename. That includes ShowContentTask, and possibly other files I still need to search for. A build that compiles, plus the screen still showing the grid of items for the chosen sub-category, is the main check.